When the structured-data sync settings are loaded, a connection pool is opened only to read the list of sync sources. It is never shut down afterwards, so its connections and its pool instance stay alive for the rest of the process. That pool should be closed once the read finishes, while the pools kept for each source stay open.

ConnectionPool wraps a DataSource `ds` built through DruidDataSourceFactory. It can hand out connections, but it has no way to release the pool itself. ConnectionPoolBuilder creates one of these pools to run a single query that reads the list of sources, then drops it. Druid keeps the pool and its connections open, and probably keeps the instance registered, so each load leaves one pool behind. I'll add a close method to ConnectionPool. It checks whether `ds` is Closeable and closes it, and it prints any IOException the same way the class already handles SQLException. Checking for Closeable keeps the field typed as a plain DataSource, and a non-closeable source is simply left alone.

In ConnectionPoolBuilder, dataSource.close() goes after the query block, because that pool served this one query only. The pools stored in PoolMap must not be closed. The test should record DruidDataSourceStatManager's instance count before connectStructDataAll and then assert that the count has grown by exactly two. That pins down that the listing pool is gone and that both kept pools are still there.